Game state changes are written as bare numbers (GAMESTATE=15, =3, =12, and so on) across the activity and the screen classes, even though named state constants exist on GoodJob. This makes the state machine hard to read and easy to get wrong. Every assignment and comparison should use the named states.

GoodJob already declares named constants for each state, such as SCREENREMIND=9 and FREEMODE=10, and GAMESTATE is a static int that starts at 15, meaning LOGO. Yet onDestroy resets it with a literal 15. The other classes do the same: Logo sets 0, GameLose and GameWin set 3, ShowRemindRoad and ViewSmallMap set 8 or 12, and GamePlay tests 3/12/8/7 and 6. A reader has to keep the number table in their head, and the comments repeat the numbers too. I'll swap each literal for its GoodJob constant: LOGO, GAMEINIT, GAMERUN, VIEWSMALLMAP, SHOWREMINDROAD, RUNTRACTOR, GAMELOSE, GAMEWIN, STORYMOVIE, GAMESTART, GAMEINTERFACE and FREEMODE. I'll also reword the comments to use the names.

The values must not change. Each literal has to map to the constant with that same value, and I need to check every mapping against the declarations. This matters most in GamePlay, where the win check depends on GAMELOSE having been set just before it. Because behaviour is unchanged, a smoke test of the transitions is enough: logo to interface, play to win or lose and back, and the small-map round trip.